The startup task that finalizes the HTTP router is hard to read and maintain. It builds its filter lists as raw ArrayLists, then casts them to Collection to add each filter and to List to hand them to finalizeRouter. It gives the two failure-handler priorities as bare magic numbers, with a comment explaining what they mean. It also passes an anonymous list named "list" for the error-page argument. The class should be type-safe and self-describing, free of these casts and unexplained literals, while every priority, handler and path the router receives stays exactly as it is.

Right now the finalizeRouter task in VertxHttpProcessor$finalizeRouter1664818879 fills a raw ArrayList with four Filters.SimpleFilter instances. Their priorities are 300, -2147483647, -2147483646 and 199, and the middle two are failure handlers. Every add goes through a cast to Collection. A second raw ArrayList is created for management filters, and a third one, just called "list", is passed as the error-page argument. All three are then cast to List at the call to recorder.finalizeRouter. A long comment explains that -2147483647 means Integer.MIN_VALUE + 1, and where the two failure handlers sit.

None of this is wrong at runtime. It is simply noisy, and the raw types hide what each list holds. Because of the casts, if finalizeRouter's parameter types ever change, nothing here warns about it at compile time. The bare numbers also invite mistakes, since someone tweaking a priority has to redo the arithmetic by hand.

My plan is to give the lists their element types. filters and managementFilters become ArrayList<Filter> using the diamond form, and I keep the initial capacity of 4 on filters because it matches the four filters added. Once the lists are typed, the Collection casts on add go away, and so do the List casts at the call site. That means I need to import Filter and ErrorPageAction, and I can drop the Collection and List imports. The error-page list gets a real name, errorPageActions, and the type ArrayList<ErrorPageAction>. For the priorities I write Integer.MIN_VALUE + 1 and Integer.MIN_VALUE + 2. These are compile-time constants with exactly the same values, so the comment can shrink to a note that these two failure handlers sit at the low end, below the plain filters at 300 and 199.

I could also have tidied the remaining casts, such as (Supplier) and (Handler) on the context.getValue results, or the raw Optional and the Object-typed config mappings. Those values come out of the context as Object, so their casts are still needed. Changing their declared types would add risk without making anything clearer, so I leave them alone. The same cleanup is worth applying in the sibling tasks. In openSocket, that means naming the websocket subprotocol list and the ioThreads supplier. In initializeRouter, it means dropping the Function and Handler casts on addRoute. Whether those casts are really redundant depends on addRoute's signature, which I still need to check.

There are a few edge cases to watch. Typing the lists only compiles if finalizeRouter really declares List<Filter> for the two filter parameters and a List<ErrorPageAction> for the error-page argument. I still need to confirm those element types in VertxHttpRecorder, because if they differ the build will fail and point me at the mismatch. Filters.SimpleFilter also has to implement or extend Filter for filters.add to compile. The Optional.ofNullable wrapping of "proxykey418", the "/pollen-rest-api/" and "/pollen-rest-api/q/" paths, and the order of the arguments all stay as they are.

The ordering of the filters also has to stay the same: 300, the failure handler at MIN_VALUE + 1, the failure handler at MIN_VALUE + 2, then 199. That keeps the same list reaching the recorder.

For tests, a startup check should confirm that the router ends up with the same four filters. That means the same priorities and failure-handler flags as before, in particular that the two failure handlers really carry Integer.MIN_VALUE + 1 and + 2. It should also confirm that the health routes under "/pollen-rest-api/q/" still respond. A clean compile with no unchecked warnings in this class is itself part of what I want to lock in.